The duplicate checks in OkHttpManager's addInterceptor and addNetworkInterceptor use a loop variable named interceptor1. Next to the parameter interceptor, this is easy to misread. The loops should be clearer to read while keeping exactly the same behaviour, so the duplicate rule stays easy to follow.

Both addInterceptor and addNetworkInterceptor walk the builder's existing list, which is interceptors() or networkInterceptors(). If any entry's class simple name equals the incoming interceptor's simple name, they return this early. The loop variable interceptor1 differs from the parameter interceptor by a single trailing digit. In the comparison line the two sit side by side, so it is easy to swap them or to misjudge which one is the existing entry. Renaming the variable to something like added makes it plain that one side is already registered and the other is the candidate.

This is a rename only. The comparison stays as it is: exact, case-sensitive simple-name equality. So the early return, the separation between application and network lists, and the documented case-difference note all behave as before. No other code refers to a local loop variable, so nothing else needs to change. Existing tests of duplicate rejection should still pass unchanged.